The argument key constant on the about-content screen is misspelled ("TITTLE"), and that typo spreads to every caller that passes the title. Please correct the constant's name so the code reads properly. Existing screens must keep opening the right content, terms of use or privacy policy.

Right now AboutContentFragment reads its title argument through the companion constant KEY_TITTLE. It compares that value against the localized term_of_use string and shows the terms of use when they match. Any other value, including a missing argument, falls through to the privacy policy. The problem is only the constant's spelling, so I am renaming the identifier to KEY_TITLE. I am keeping its string value "key_tittle" exactly as it is. If I also changed the value, a Bundle built somewhere with the literal key, or restored from saved state, would stop matching. The screen would then quietly drop to the privacy policy with no error.

Renaming the constant breaks compilation wherever it is referenced. Callers that build the arguments, probably an about or settings screen, still need a look so I can update them to KEY_TITLE. The comparison logic itself stays the same. A useful test opens the fragment with KEY_TITLE set to the term_of_use string and checks that the terms title shows. It should also check that a missing argument still shows the privacy policy.